If a hidden-danger report (隐患提报) is submitted with a photo while the network is down, the photo upload fails, but the user may never learn why, and the waiting dialog may stay open. That leaves the form stuck, and nothing shows that the report can be retried. When the upload fails, the user should see the usual network-connection-error message and the waiting dialog should close. Once the network is back, submitting the same form again should go through and save the report.

The danger report screen, AddDangerAssignedActivity, uploads the picked photos before it posts the report, and it shows a waiting dialog meanwhile. The concern is the failure path. If the upload fails, the dialog probably stays up and no message appears, because the error may only be handled for the report request and not for the upload. Whatever the app code does today still needs a look. The behaviour I want pinned down is that a failed upload raises the network_connection_error toast, dismisses the dialog, and leaves the form as it was so that tv_submit works again.

I am writing this as a backend-driven test in DangerJobsTest, in the same style as the other network-failure tests I am adding elsewhere, such as the failed load-more in the to-do list. The test opens 隐患提报 as anjiyuan and fills the remarks, severity and deadline. It picks a photo, then stops the backend before pressing submit. It waits for the toast, checks that ShadowDialog's latest dialog is no longer showing, and restarts BackendServer on the proxy port. The test reassigns the backend field so that later helpers talk to the new server.

Next it submits again and waits until the screen closes. It checks that the newest yinhuan row has the typed yhMiaoshu, which proves the retry went through. The test needs ShadowDialog and BackendServer imports. One edge case is that the latest dialog must really be the waiting dialog and not the 三日内整改 picker. The picker closes when tapped, so the test could pass even if the waiting dialog is wrong. That is worth keeping in mind.